The navigation bar observer reports the Android navigation bar as shown or hidden based on whether the status bar is in fullscreen mode. That is the wrong signal. Callbacks should follow the actual navigation bar state, so code relying on them reacts correctly when only one of the two bars is hidden.

Right now the OnSystemUiVisibilityChangeListener inside AndroidNavigationBarObserver decides visibility by masking the incoming value with View.SYSTEM_UI_FLAG_FULLSCREEN. A cleared flag counts as visible and triggers onAndroidNavigationBarShown, probably with the hidden callback otherwise. SYSTEM_UI_FLAG_FULLSCREEN governs the status bar, not the navigation bar. So an app that hides only the navigation bar never gets a "hidden" callback, and one that hides only the status bar wrongly gets told the navigation bar is gone.

The fix is to test View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, keeping the same single-flag check and the same callback dispatch. I'm not requiring both flags, because the class is explicitly about the navigation bar. I'll update the comment to name the flag actually checked. A test should feed visibility values with only FULLSCREEN set (expect shown), only HIDE_NAVIGATION set (expect hidden), both, and zero, and check which callback fires.